In the gift card batch bind confirmation listener, the loops that join the selected card ids and passwords into comma-separated strings use unclear counter names (i2, i3). They should read as ordinary, consistent loop indices so that the joining logic is easier to follow and maintain, with no change in behaviour.

When both selected lists on the activity's adapter are non-empty, the listener walks getSelectedIds() and getSelectedPwds() up to size() - 1. Each entry is appended with a trailing comma, and the comment says the last entry goes on afterwards without one. The counters are named i2 and i3, which say nothing and suggest the two loops are linked when they are not. Each loop is independent and scoped to its own for statement, so I can give both the same short name, j, without any clash. I use j rather than i because i might already be in use in the enclosing scope, and that still needs a check.

This is a rename only. The bounds, the casts to String and the comma appending all stay exactly as they are, so the output strings do not change. A test should pin down the behaviour in the example comment: ids [a, b, c] give "a,b,c", and a single id gives just that id. The same should hold for the passwords.